The download module uses bare numbers to mean specific things: media type 2 for anim/video and 3 for song, message codes 1100 and 1101 for progress and state-change in the outer video downloader, download states 1 through 4, and network type 4 for Wi‑Fi. Readers have to keep comments in sync to know what each number means, and a typo or a change to one definition would go unnoticed. These checks should refer to the named values their owners define, so the intent is visible and stays consistent, with no change in behaviour.

In OuterVideoDownloader, the check for an existing record calls MediaDbTask.readRecordDownloadByUrl with a literal 2, which the surrounding code and comments treat as the anim/video type. The handler switches on msg.what against 1101 (state change) and 1100 (progress), and it compares info.getmState() against 1, 3, 2 and 4. Only the Chinese comments above each case, plus a comment on which states untrack the task, say what those numbers mean. The same pattern of 2 and 3 for media type appears in AnimSelectActivity, AlbumCacheAdapter, MediaBaseSelectActivity and DownloadUtils, and DownloadUtils compares the network type to 4.

There is no bug here. The risk is drift. If VideoDownloadInfo renumbers a state or DownLoadLogicCtrl changes a message code, this handler silently stops matching. I want each comparison to point at the owner's definition: DownloadGlobal for the media types, DownLoadLogicCtrl for the message codes, VideoDownloadInfo for the states, and NetworkUtils for Wi‑Fi. I'm choosing those existing or central homes over local private constants in each class, because duplicating the numbers locally would bring back the same drift. Before relying on the mapping, I still need to confirm that VideoDownloadInfo.STATE_DOWNLOADING is 1, STATE_PAUSE is 2, STATE_COMPLE is 3 and STATE_DOWNLOAD_FAILED is 4, and that the two message codes are 1101 and 1100. Because the message codes are switch case labels, they have to be compile-time constants. I'll also add the DownloadGlobal import. The outcomes stay as they are: downloading reports pending, complete and pause both remove the task from taskMap, failure re-enters startCheckTask, and progress is still capped at 99.

While I'm touching the neighbouring files, I'll rename a few parameters that hurt readability. isSongSizeEnough's list is named animSingle, setDataList has a parameter named DownAlbumInfo that shadows its type, and findMatchListItem uses mRecordInfo and isExist. None of this changes logic.

A test should pin the behaviour, not the spelling. It should feed the handler a state-change message with each state value and assert the matching listener call and the taskMap effect. It should feed a progress message and check that pending still reports at most 99. A stored record for a source URL should still complete immediately.